AudioEditorBundle declares its header as MediaHeader and its segments as SegmentInfo[], but the bundle actually carries profile info and error entries. The fields and constructor should use the real types so that a bundle written to a Parcel reads back with the right objects.

Right now AudioEditorBundle types `header` as MediaHeader and `segments` as SegmentInfo[]. The payload it carries is really a profile record (label, subtitle, notes and so on) and an array of error entries (code, message). I'll retype the field and constructor parameter for `header` to ProfileInfo and for `segments` to ErrorInfo[]. ProfileInfo and ErrorInfo are moving onto SafeParcelable with ParcelCreator(22) and ParcelCreator(23), so the bundle, which already extends SafeParcelable, can nest them consistently. I'm changing the declared types, not adding a conversion layer, because the serialized fields are the same. The write and read paths in ParcelCreator(18) probably need checking so they use the new creators, and any callers building the bundle need updating. The arrays are still stored as passed, not copied.

A Robolectric round-trip test should write a bundle, then write a trailing int and confirm it reads back as 77. That proves the bundle consumes exactly its own bytes. The test should also check header.label, a null subtitle, notes, segments[0].code and message, the markers, the tags and the extras lines.